Several Robolectric tests for the 027F watch repeat the same steps to bring the bound watch online. Each one idles the main looper, asks BleManager to reconnect to the last device, idles for four seconds and asserts that a link is up. This appears in the schedule-setting test, the device-settings hub test, the call-state and notification tests, and the heart-rate test. The repetition is noisy and makes the wait or the assertion easy to change in one place and not the others. I want one shared way for tests to reconnect to the bound watch.

Right now WatchMeetingSettingActivityTest saves a DeviceInfo2 for the MAC and reloads DeviceManager's bound-device info. It then idles the main looper, calls BleManager.getInstance().reconnectLastDevice(), idles for Duration.ofSeconds(4) and asserts isAnyConnected(). The same four steps appear in DeviceSettingActivity027FTest, CallStateListenerMelreniaTest, NotificationReceiver18MelreniaTest and HeartRateActivity027FTest. SyncFixture already holds shared device setup, including connect() for the MainService path, so the reconnect belongs there as a static reconnect() with exactly the same body. Because only the location changes, every test keeps its timing and its connection check. The reconnect still runs only after the device is saved and reloadBindedDeviceInfo() has run, because it depends on that binding. A broader helper that also saves the device would not fit every caller. The call-state and notification tests also run selectDeviceHandler() first, and the bound-device fields differ between tests.

In this test the setup call becomes SyncFixture.reconnect(), which it already imports. Then the imports for assertTrue, BleManager and Duration become unused and go. The Looper import stays, because shadowOf still idles the looper elsewhere. The other tests need the same edit, and the heart-rate test can also use the fixture's bind for its device row. The check I care about is that each test still reaches a connected state before it opens its screen. If the helper's assertion fails, the failure now points at the fixture rather than the individual test.